The word-input practice screen crashes in two situations. One is when the question list loads empty or fails to load. The other is when the fragment is no longer attached to its activity by the time background loading finishes. Pressing the check-answer button with no current question also crashes. The screen should keep running in these cases: show the title, skip the missing question, and ignore answer checks when there is no question.

Right now `loadWords` runs on a background thread. It sets `currentItem` only when the list has entries, and then calls `getActivity().runOnUiThread(...)`. If the fragment was detached while loading, `getActivity()` returns null and that call throws. Inside the UI runnable, `getActivity()` is called a second time and could be null by then as well. `currentItem.getQuestion()` also throws when the list was null or empty, and the method's own comment already admits this. `checkAnswer` calls `currentItem.getAnswer()` with no check, so pressing check with no question hits the same failure.

I'll read `getActivity()` once into a final local and return early if it is null. The runnable then uses that reference for `getString`, so it can't be hit by a second lookup. I'll still set the title but wrap the `wordView.setText` call in a null check on `currentItem`, and update the doc comment to match. In `checkAnswer` I'll return early when `currentItem` is null, before touching the input field. Tests should cover three cases: an empty or null list leaves the word view unset without throwing; a detached fragment skips the UI update; and `checkAnswer` with no item is a no-op.